The login request code is hard to read. The constructor of LoginRequestRunnable takes parameters named loginclicklistener, s and s1. The run method copies the username and password fields into throwaway locals s and s1, builds the request URL into s2, and calls the reply responseresult. Someone maintaining login has to trace these names back to learn what they hold. The names should say what each value is. Behaviour must not change: the same URL is sent, and the same preferences are saved on success or failure.

The constructor of LoginRequestRunnable now takes loginclicklistener, s and s1 and assigns them to the clickListener, username and password fields. In run, those fields are copied into locals s and s1. The URL is built into s2 from AppConfig.getBaseUrl, the "/passport/UserLogin." path, the page extension, the URL-encoded user and password, and AppConfig.getUrlParams. The reply is wrapped in a ResponseResult named responseresult. On success the code stores loginString in AppConfig and in the "login" preferences. It also saves the username, blanks the stored password and finishes the activity. On failure it posts a LoginFailureRunnable.

I'll rename the constructor parameters to match the fields and assign with this. I'll drop the s and s1 copies and read the fields directly, which is safe because run never reassigns them. s2 becomes url and responseresult becomes response. A plain rename that keeps the copies would still leave two names for one value, and nothing is gained from them. The same cleanup is happening in the register, startup and list runnables, so this class should match them.

The parameter names now shadow the fields. I have to keep this. on every constructor assignment, or the fields stay null. The StringBuilder chain must stay in the same order so the URL text does not change. LoginFailureRunnable still receives this and the response object, so its constructor needs no change. A test should feed a known username and password through a stubbed HttpHelper. It should check the exact URL and the encoding. On success it should check the saved "loginstr", "username" and empty "password". On failure it should check that a LoginFailureRunnable is posted.